Crash logs are not being kept reliably. When the app crashes, the collected device info and stack trace are assembled but never written to disk. When a log is written, it uses the platform default charset but is read back as GBK, so non-ASCII text comes out garbled in logcat. The read-back happens while the file is still open, so output can be cut short. Reading a missing log file also throws a NullPointerException. Crash reports should be saved, complete and readable, every time.

Right now the crash-handling method fills a StringBuffer from infos and then returns true, and nothing is done with that buffer. saveCrashLog is never called, so no crash file is produced from that path. Inside saveCrashLog, fos.write uses getBytes() with the default charset. printLogFile is called before fos.close(). printLogFile decodes with "GBK". Its finally block calls reader.close() and input.close() unconditionally. If new FileInputStream throws, both are still null and the cleanup itself throws.

My plan is to call saveCrashLog(throwable) at the end of the handler rather than write out the local sb. saveCrashLog already builds the report and chooses the path and file name, so a second writer would duplicate that. I'll pin the charset to UTF-8 on both the write and the read. Choosing GBK for both would also be consistent, but UTF-8 is the neutral choice and does not depend on device locale. The write goes in a try/finally that closes fos before printLogFile runs, so the reader sees the full contents and the stream is released even if the write fails. In printLogFile, each close is guarded by a null check.

Edge cases: a missing or unreadable file should now just print the stack trace and carry on. The exception from saveCrashLog is still caught by its outer catch. A test should check three things. The file written after a simulated crash contains a non-ASCII string intact. The logcat read-back matches the file. Calling printLogFile on a nonexistent path does not throw. The leftover local StringBuffer in the handler probably deserves a later look.